Links to pages off the site currently leave the app: in the in-app browser, tapping one hands it to the system browser, and the publish screen's "more info" button for a licence also opens the system browser. Users are thrown out of the app mid-task and have to find their way back. Off-site pages should behave like any other page in the in-app browser. The licence info button should open its page through the app's usual way of opening a URL rather than a raw system-browser intent.

Today the WebViewClient in ActBrowser handles three kinds of link in shouldOverrideUrlLoading. The support mailto link and any URL containing ".mp3" are handled by the app and return true. URLs that pass isSiteUrl fall through to super. Everything else starts an ACTION_VIEW intent, catches ActivityNotFoundException, and returns true. So any off-site page is pushed to the system browser. ActSongPublish does the same for ButtonMoreInfo: it builds an ACTION_VIEW intent from licensesUrls at the selected licence position and shows an error through Util.showError if no activity can take it.

The cleanest fix is to drop the off-site branch entirely and let every URL that is not mailto or ".mp3" take the default path. I'm not adding a separate "off-site" rule that does something different. The comment above the method needs to say this.

On the publish screen, I'll get the intent from Util.openUrl for the chosen licence URL and start it. I still need to check how that helper handles a missing target, because the local ActivityNotFoundException catch goes away. I also need to check whether isSiteUrl still has callers once the branch is gone. The Uri and ActivityNotFoundException imports in ActSongPublish become unused.

The tests in SiteTest encode the old behaviour, so they have to go. linksOffTheSiteOpenInTheSystemBrowser asserts that an off-site URL returns true and starts an ACTION_VIEW intent. The publish test clicks ButtonMoreInfo and expects an ACTION_VIEW intent carrying licenses_urls[3]. I'll remove both, plus the now-unused WebViewClient import. The rest of the publish test stays as it is: the style, licence and public flags in the saved output. A future test could pin that an off-site URL returns false and starts no activity.